Many test classes sign in by statically importing a helper from AppJointTest, which is itself a test class. The shared sign-in helper is already available, so the extra wrapper only couples unrelated tests to AppJointTest. The tests should sign in directly and drop that dependency.

Right now TaskNewActivityTest, like the diary, approve, frame and other task tests, statically imports AppJointTest.signIn. That helper only returns SignedIn.as(10001L), and AppJointTest already imports SignedIn itself. So a one-line indirection makes a task test depend on a joint test class for nothing. I want to delete the wrapper and have each caller, including enterOffice and the tests inside AppJointTest, call SignedIn.as(10001L) directly. Then every signed-in test names the worker id it uses at the call site.

The other option is to keep signIn and simply move it somewhere neutral. But a wrapper around a one-argument call adds little, so inlining is simpler. The office() import from AppJointTest stays, because that helper still carries real meaning. Every user of signIn has to change in the same step, or the build fails. Behaviour should stay identical, so the existing tests should pass without edits to their assertions.